The service's creation code is hard to follow. Several local variables, fields and private helpers have names that don't describe what they hold or do. The session activity's PendingIntent flag is a bare integer, and the automotive feature check uses a raw string. The media-button refresh calls player accessors whose names don't say which button state they report. Anyone reading this code has to trace each value to its source to understand it. I want the names and constants to state their meaning directly, with no change in behavior, so the lifecycle code can be read and reviewed safely.

In onCreate the service builds a PendingRequestSlot on the main looper and stores it in a local called mainExecutor. It is not an executor. It is the slot that both the player and MediaLibraryCallback use to park a pending play request, and the name sends a reader toward the wrong idea. The field automotiveController holds the MediaLibraryCallback, which is constructed on every device; whether the device is automotive is only one of its constructor arguments. The boolean passed in as that argument is called hasSystemFeature, which names the API call rather than the fact being checked. I'll rename these to pendingPlay, libraryCallback and isAutomotive, and change the lifecycle log line to print isAutomotive.

The two private helpers are named just as loosely. startSession does not start the media session. It returns early when player.hasUiStrings() is already true, coalesces concurrent calls through refreshPending and syncJob, and otherwise fetches UI strings into the player. The session itself is created later by MediaLibrarySession.Builder. I'll rename it seedUiStrings and update its three callers: the reconnect lambda passed to BrowseController, the direct call in onCreate, and the recursive retry inside the launched job. startStateSync takes the controller, the session and the logger. From its call site, its role is to forward transient errors to the session, so forwardTransientErrors is the accurate name. Before settling on that name I should confirm the body does only that.

There are two literals to replace. 67108864 passed to PendingIntent.getActivity should be written as PendingIntent.FLAG_IMMUTABLE. I believe that is the same value, so I'll check it before replacing. The string "android.hardware.type.automotive" becomes PackageManager.FEATURE_AUTOMOTIVE, which needs the new import. Both replacements should leave behavior exactly as it is. I prefer the framework constants to comments beside the literals, because a comment can drift and a constant cannot.

refreshMediaButtons currently passes player.currentPlaybackStatus() and player.currentPlaybackMetadata() as the third and fourth arguments to MediaButtonLayout.forState. On the player side, those accessors become currentFavoriteState (backed by favoriteStateOf) and currentRadioState (backed by radioStateOf). The argument order has to be kept: the old status accessor moves to the third slot as favorite state, and the old metadata accessor moves to the fourth slot as radio state. I still need to confirm that forState's parameters really are favorite and then radio, and that the renamed helpers return the same values the old ones did. If they don't, a silent swap here would put the wrong icon on the button. The player also replaces its literal -102 and the raw extras key with media3 constants, so the cleanup is consistent across both files.

There isn't much else to watch. The try/catch around onCreate, the ordering comment before isCreated = true, and the session builder's error-replication mode all stay as they are. The renames are private or local, so nothing outside the service should break. I'll still search the project for any reflective or string reference to automotiveController before deciding that.

For tests, the behavior to pin down is that the library callback receives the automotive flag from the feature check. The session activity intent should also be immutable. Most important, the media-button preferences built from a given playback state should match what the player's favorite and radio accessors report, in that order. A test that feeds in a state with favorite set and radio off, then checks the resulting button layout, would catch a swapped argument.